Several classes, including the light-control helpers, compare values through an `Equality.areEqual` helper. The codebase should use one null-safe equality check, the Kotlin runtime's standard one, everywhere. The aim is consistency, with no change in how any comparison behaves.

In `LightControlHelpersKt`, the color template id is chosen by calling `Equality.areEqual` on the base template's id and "on_off_range". A match gives "color" and anything else gives "colorRoom". The same helper appears in the `equals` methods of `AnswerResult` and `MediaSessionResult`, in `GenericOnOffControl`, in the WebRTC media source and in the frame-dispatch runnable. The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. I'm not adding a local wrapper, because that would keep the duplicate alive.

The key requirement is that the two methods mean the same thing: null-safe, with equal nulls and otherwise `equals`. The template-id branch relies on this when the id is null, and so does `isCommandOnlyOnOff` when it compares a possibly null Boolean with true. I still need to check `Equality` before treating them as interchangeable. I also need to search for any remaining references, and decide whether `Equality` can be deleted. A test should pin down three cases for the template id: "on_off_range" gives "color", another id gives "colorRoom", and a null id gives "colorRoom".